The player view model that the mini player bars, the play screens and the UI tests all talk to exposes its state and actions under opaque names such as R(), P(), j0(), t0(), c0() and q0(). Nobody can tell from a call site what R().value or t0() means without digging into the class, and the tests read like puzzles. I want these members to have readable names that say what they are: the current item, the playback state, play/pause, skip to next and so on. Callers and tests should use those names. Player behaviour must not change.

Today every consumer of the player view model goes through cryptic accessors. In the mini player bar test, the current track is read through player.R().value and the playing or paused state through player.P().value. The bottom bar fragments do the same. They observe R() and P(), call j0() from the play/pause button and t0() from the next button, and observe c0() to trigger t0(). PlayerActionsTest calls q0(PlayMode.LOOP). The code only works because readers remember what each letter means. The comments in BottomDiffBarFragment even have to explain "t0 is called, the same call the next button makes" and "the action that j0 toggles to". That is the real cost here.

The fix is a rename of the public surface, not a behaviour change. R() becomes a playingMusicItem property, P() becomes playbackState, j0() becomes playPause(), t0() becomes skipToNext(), q0() becomes setPlayMode() and c0() becomes isError(). I prefer properties for the two LiveData streams, so call sites read player.playingMusicItem.value and player.playbackState.value. I don't want to keep the letter functions as thin aliases beside the new names. That would leave two vocabularies in play, and the tests would keep drifting back to the old ones. It's a clean cut. Every caller has to move at once: both bottom bar fragments, the play screens, and the test suites (LocalPlayTest, PlayerActionsTest, PlayMusicTest and this mini player bar test). There are probably other screens too, so I need to search the whole project for the old names rather than trust this list.

One edge needs care. In BottomDiffBarFragment the observer on what becomes isError() names its parameter playReady, and the comment there talks about the player reporting ready. I should check what that LiveData actually carries before I settle on the name, so the name matches the value. Also, some calls are null-safe, like playingMusicItem.value?.musicId in onResume and initView. Others force it with !!. Those forms must carry over exactly as they are, so no null handling changes along the way.

For tests, the existing mini player bar scenarios are the right guard, and I only update their accessors. They open a ring from the list or grid and check the bar label shows "title-artist/album". They wait for PLAYING, tap pause and wait for PAUSED, then tap next and expect a different musicId whose title prefixes the label. Finally they tap the bar and expect PlayMusicActivity with the current musicId as the "ID" extra. If all of these still pass under the new names, the rename preserved behaviour.